The disabled-school dialog is out of step with the shared activity base. Other activities, including the new school launcher that opens this dialog when the current school is not available, now use the base's newer lifecycle hooks. This dialog still uses the old names, so it probably no longer builds or runs. Opening a disabled school, or its demo, must work again.

DisabledSchoolDialogActivity overrides handleCreate and handleActivityResult, both marked @Override. The sibling activities (NotifyMeDialogActivity, HelpActivity, and the new LaunchSchoolDialogActivity and NotificationSettingsActivity) now override safeOnCreate on ActivityBase, and LaunchSchoolDialogActivity also overrides safeOnActivityResult. The old names probably no longer exist on the base, so the overrides would fail to compile, or, if they still exist, would never be called. I am renaming both rather than adding bridge methods, which would keep the stale names alive. The bodies stay the same. Creation still reads the school from LaunchSchoolDialogActivity.getSchoolInfo(), and any result still calls finish().

The view_demo branch builds its analytics map as HashMap<String,Object>. The tracker it goes to probably now expects string values. Since getSchoolId() is the only value put into the map, I am typing it as HashMap<String,String>. I still need to confirm that getSchoolId returns a String and check the tracker's signature. A test should check three things: a disabled school opens this dialog, view_demo saves the school as a demo and records the schoolId, and any returned result closes the dialog.